Across the app's fragments and activities, static constants are reached through instance references such as `newConfig.ORIENTATION_LANDSCAPE`. Many `doInBackground` methods store the server response in a throwaway local before returning it. These produce IDE/lint warnings and make simple code harder to read. The wanted result is cleaner code with no change in behaviour.

In TodayTaskFragment, `onConfigurationChanged` compares `newConfig.orientation` against `newConfig.ORIENTATION_LANDSCAPE` and `newConfig.ORIENTATION_PORTRAIT`. Those constants are static, so reaching them through the instance compiles, but it looks like instance state and triggers a warning. I'll refer to them through `Configuration` directly. Both branches still call `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT)`, and I'm leaving that as it is. This is a cleanup, not a change to the orientation handling.

In the AsyncTask's `doInBackground`, the result of `Utils.ResponsePostMethod(Constants.Today_Task, KeyParams)` goes into a local `result` that is only returned. Returning the call directly is equivalent. The same two patterns appear in TodayEarningFragment, HomeFragment, GCMIntentService, the report fragments and several activities, so I'm fixing them together for consistency. Because nothing observable changes, I don't need a new test. A build, plus a quick check that rotating the device and loading today's tasks behave as before, is enough.